The swipe styling A module binds its layout through a cryptically named binding class, `q3.ys`, inflated via `ys.b(v)`. This makes the code hard to read and tie back to its layout. It should use the standard generated view binding for `module_swipe_styling_product` so the connection is obvious.

Right now `SwipeStylingProductModuleA` inflates `R.layout.module_swipe_styling_product` with a `LayoutInflater`. It then builds its binding by calling `ys.b(v)` on a class imported from `q3`. Neither the class name nor the method name says which layout it belongs to. The layout name itself points to the generated binding `ModuleSwipeStylingProductBinding` in `app.databinding`, whose factory is `bind(View)`. So I'll switch the import, the `lateinit` field type, and the call to those names. The inflate-then-bind sequence and `addModule(v)` stay exactly as they are.

Field access such as `binding.c.addOnPageChangeListener` still uses short property names. I'll leave those alone for now. They only work if the generated binding exposes matching properties, so I still need to check the view IDs in the layout. Other modules that use the same `q3` bindings probably need the same treatment. The build must compile, and a quick check that paging and indicators still respond confirms the binding attaches to the right views.